In the approval details screen, the material list ("物资清单") shows the literal text "null" for the material name, spec/model, or unit whenever the server leaves those fields out. Those fields should show as blank instead, so approvers don't see misleading "null" strings.

In `FlowApproveDetailsActivity`, each entry of the material list is a map. Name, model and unit are rendered with `detail["name"].toString()` and the same for `model` and `unit`. In Kotlin, `toString()` on a nullable value returns "null" when the value is absent, so a missing key puts the word "null" on screen. The neighbouring code already handles absence: `count` uses `?.toString() ?: "0"`, price is wrapped in a null check, and remarks use `?.let`.

I want these three rows always present so the layout stays consistent, so I'm not hiding them with an `if` the way price is handled. I'll use a safe call with an elvis fallback to an empty string. Price, count and remarks already guard against null and stay as they are. A test should feed a detail map without `name`, `model` and `unit` and check that those rows render empty rather than "null".